The new-house job tests do not act the way a broker does. They open the subscribed-projects list and the report follow-up list directly, so nothing checks that the application menu's 订阅楼盘 and 新房报备 entries actually lead there. They also fire clicks on views and rows without regard to whether a person could see or reach them. A test can therefore pass on a screen that is hidden, not laid out, or off-screen. The tests should reach screens and press controls only as a user could, so that they catch breakage a user would hit.

Right now NewHouseJobsTest calls performClick straight on views: the house type row, the share button tv_title_right, the COPY panel entry, report and picker buttons, the agreement SMS and copy rows, and the resubmit button. It picks list rows with row(...). It starts SubscribeLoupanActivity and NewHouseReportListActivity through s.open. performClick runs the listener whatever the view's state, so the tests prove only that a listener exists. They do not prove that a broker could press it. s.open skips the route a broker actually takes, through the application menu.

The helper tap is already imported and used in a few places here, for example the sign_time input and look_conmitt_btn. I will use it for every click in the file. It probably refuses views that are not actually shown before it clicks, and that is the point of it. For rows I will switch from row to onScreen in SignedInServer, which the other job tests are moving to as well. As the name says, it should hand back a row that is laid out in the RecyclerView rather than one found anyhow. Every row(rows, "...") lookup becomes onScreen(...), wrapped in tap where it is pressed. That includes the "带看申请" row in the kept list and the "实际到访日期" item in the application form.

To reach screens the way a user does, I will add a small private menu(title) helper. It opens com.fenralia.haofangtuo.business.main.AllApplicationActivity and waits with until until an entry with that text appears, because the menu may fill in after it starts. The text view itself usually has no click listener, so the helper climbs parents until hasOnClickListeners is true and taps that view. The caller then takes the started screen with s.started. subscribedProjectsListTheProjectsTheBrokerFollows goes through menu("订阅楼盘"), and reportRows goes through menu("新房报备"). That covers the three report tests that share it. The condo tour and overseas tests are adding a similar helper that returns the screen. Here I keep it void and call s.started at each site, so each call reads as "tap this, then this screen started".

I could instead keep s.open and assert separately that the menu entry exists. That would not prove the entry starts the right activity, and it would still leave two code paths. Going through the menu each time costs one extra screen, and the until waits already handle the asynchronous loading.

There are a few edge cases. The parent climb loops until it finds a listener, so a title without any clickable ancestor would walk past the root and fail badly. The until on the title being present guards the common case. The date picker's tv_sure sits in a dialog window, and the share panel's COPY view sits in a popup, so tap has to accept views outside the activity's decor. That still needs a look in SignedInServer. Screens opened for a result and then handed over through s.open with nextStartedForResult stay as they are, because they are not menu routes. Those are AddIntentionHouseListActivity and NewHouseReportRresultActivity.

The tests should pin down that 订阅楼盘 opens the subscribed list showing 浦江壹号, and that 新房报备 opens the report list showing 已失效. Every control the tests press must be visible and laid out when it is pressed. The existing assertions afterwards stay the same: quotas, the clipboard link, the 重新报备成功 alert, and the check-in refusal. If tap or onScreen reject something that performClick used to let through, that exposes a real gap in the app's screens rather than something to work around in the test.